Calls to NavUtils.navigate in the save-success, drafts and favorites flows pass bare integers such as 5, 6 and 7 to say where the user is navigating from. Nobody can tell what these numbers mean, and a wrong one is easy to slip in. Each call site should show its navigation intent by name.

Today SaveAdSuccessFragment calls NavUtils.navigate with 7 after popping back to categoriesSaveFragment. It calls it with 6 when the drafts screen was found and popped to. FavoritesChildFragment passes 5 when it opens an ad. A reader has to go into NavUtils to learn that these mean "from the save list to the detail screen", "from drafts to detail" and "from favorites to detail". Nothing stops someone from copying the wrong digit into a new call site.

I'll give these values named constants on NavUtils: NAVIGATE_FROM_SAVE_LIST_TO_DETAIL, NAVIGATE_FROM_DRAFTS_TO_DETAIL and NAVIGATE_FROM_FAVORITES_TO_DETAIL. The call sites will use those names. The constants must keep exactly the values 7, 6 and 5 so routing does not change. An enum or IntDef might be stricter, but it would change navigate's signature and every caller, so plain constants keep this change small. Other callers that pass literals probably exist and still need a look. A test only needs to pin the constant values to the integers navigate already handles.